The MQTT services still reach the queue manager singleton through the getter-style accessor `getInstanceLazy()`. The queue manager is now exposed through the `instance` property, and related terminal-config values are exposed as properties as well. Both service classes should use that property access so they stay consistent with it. Queue initialisation, worker start and stop, duplicate-message filtering and enqueueing should all behave exactly as they do today.

In this service, `MqttQueueManager.getInstanceLazy()` is called in five places. It calls `initQueue(2)` and `startWorkers(this)` after scheduling the 30-second periodic task, calls `stopWorkers()` in `onDestroy` after shutting down the scheduler, checks `saveMessageIfChanged` with the message mid, method and current time to drop duplicates, and calls `enqueue(MqttMsgBean(topic, message))` in the else branch of message handling. `BasicIotService` makes the same queue-manager calls, using `initQueue(1)` instead of 2. There, the terminal getters `getTerminalId()` and `getTerminalPwd()` are also being replaced by `terminalId` and `terminalPwd` property access. I am switching every call site here to `MqttQueueManager.instance` so both services use one access style.

This is a mechanical rename with no change in logic. The worker count of 2, the order of calls in `onCreate` and `onDestroy`, and the early return when `saveMessageIfChanged` returns false all stay as they are. I still need to check that `instance` returns the same lazily created singleton that `getInstanceLazy()` returned. If it does not, the two services could hold separate queues, or `stopWorkers` could act on a different object than `startWorkers`. I also need to search the rest of the project for remaining `getInstanceLazy()` callers. A test should pin down that a repeated mid/method is still dropped and that workers start and stop on the same instance.